The log-save dialog has to follow the state of the save scenario: busy, finished, cancelled and failed. The scenario reports these from a worker thread, and the dialog's Swing components must only be touched on the event thread. Today nothing hands those reports to the dialog safely, so there is a risk of updating the UI off the event thread.

CoreUtils already builds proxies through ProxyBuilder. createProxyWithFlag sets async with an empty class array, sets the flag from its argument and returns the proxy. The new SaveStateHandler in btslog implements ScenarioListener. It calls beginSaving, finishSaving, showErrorBalloon and endProgress on the dialog, and the scenario probably fires those callbacks from a non-Swing thread. I want a factory that wraps the handler so its calls run later on the Swing event thread. It should return the proxy typed as ScenarioListener, so callers register that and not the raw handler.

I could call createProxyWithFlag(handler, true) inline, but it returns the handler's type. What the scenario needs is a ScenarioListener, and a named factory puts the threading decision in one place. So createStateListener does the same ProxyBuilder setup with the flag true and casts the result to ScenarioListener. I am inferring that the true flag means dispatch on the EDT, so I need to confirm that in ProxyBuilder.

The handler's pending and savedLog fields are then written on the EDT. Anything reading isPending from another thread needs a look. A test should check that the listener's calls reach the handler on the event thread and in order.